The binding implementation classes compare variable ids against hard-coded numbers such as 3, 22, 2, 16, 8 and 6, and pass the same numbers to notifyPropertyChanged. These only work while the generated BR ids stay the same. Adding or renaming a binding variable anywhere can shift them, so setters silently stop matching and notifications go to the wrong property. The bindings should keep working whatever the id numbering is.

Right now ItemSelectableTextBindingImpl.setVariable checks `3 == variableId` for the click listener and `22 == variableId` for the text. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(22). A comment even admits these must match the generated BR ids. The sibling bindings do the same with 2 for boss, 16 for period, 8 for iconUrl and 6 for dungeon. BR ids are probably assigned from the whole set of variable names, so one new variable can renumber the rest. When that happens, setVariable returns false for a real variable or casts the value to the wrong type. Observers would also hear about the wrong property.

The fix is to import the project's BR class and compare against BR.clickListener, BR.text, BR.boss and the other fields. The compiler then keeps the ids in step. Updating the comments instead would just defer the drift. The comments that explain the magic numbers go away. Notes about unknown ids returning false stay, reworded. The dirty-flag bits stay unchanged. Every binding impl needs the same treatment. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching setter runs. It should also check that notifyPropertyChanged fires with that id, and that an unrelated id returns false.